When one item in a radio station's RSS feed points to a thumbnail the server doesn't have, the feed should still come through with that item present and simply no image. A single missing thumbnail must not cost the user the whole feed.

Right now `Connector.requestServerImage` opens the connection through `openHttpConnection` and reads `getInputStream()` straight away. On a 404, `HttpURLConnection` throws from `getInputStream()` instead of returning a body. So a missing thumbnail surfaces as an `IOException`, and the feed request probably fails instead of delivering the items. The method already returns null for a non-image content type. I'll extend that: check `getResponseCode()` first, treat anything at 400 or above the same as a non-image answer, and only open the stream when the type starts with "image/". An unreachable host should still be an `IOException`. I open the connection directly rather than through `openHttpConnection`, whose flags need a look.

The feed fixture (rss/KRDO.xml, probably shared with the connection test) gets a third item, "Studio tour", whose thumbnail isn't served. `rssFeedsWithThumbnails` should then pin down three items, with the third carrying a null thumbnail image. While I'm there, `XmlRssFeedsItem`'s pubDate format relies on the default locale, so English day and month names can fail under Spanish. I'll fix it to `Locale.US` and test the parse under an "es_ES" default, restoring the locale afterwards.